The field in SaveImageListener is named `url`, but the value it holds is passed to AppDirectory.saveToAlbum as the image's location to save from. The name should say what the value is, so readers don't assume a web address that needs fetching.

SaveImageListener keeps the WebViewActivity and a string that the constructor stores as `url`. In onSuccess it ignores the response and calls AppDirectory.saveToAlbum(url, activity). It then shows a long toast with saved_to_album or save_to_album_failure depending on the result. Since the value goes straight to saveToAlbum, "url" suggests a remote address when it probably describes a location to copy from. I'm renaming the field, the constructor parameter and the Javadoc mention to `path`. Behaviour stays the same. The same clean-up is going on elsewhere: themeName becomes themeId, and currentPage becomes pageCount.

Because the field is package-private and final, I still need to check whether any other class reads `listener.url` directly. Callers that construct the listener positionally are unaffected. No new behaviour needs a test. An existing check that a successful save shows saved_to_album and a failed one shows save_to_album_failure should still pass after the rename.